In the area dialog, when switching to a district that already has plates selected, its selection limit is too tight. That district's own selections count against it twice, so it can't reach the overall maximum. The limit should count only selections made in other districts.

upPlate swaps the labels for the chosen district's plates, preselects the ones in district.select, and sets the label group's maximum to max minus getCount(). The comment says getCount() counts selections in every district, this one included. But the label group already holds this district's preselected plates and probably counts them toward its own limit. So those plates get charged twice. With 2 chosen here, 1 elsewhere and max 5, the group allows only 2, and with the 2 preselects it is already full when 2 more picks should still be open.

The fix is to add district.select.size() back, so the limit becomes max minus the selections in other districts. I'm not changing getCount itself, since other callers probably rely on its global total. The comment needs rewording to match. A test should switch to a district that has preselected plates and check that the total can still reach max and not go past it. A district with no selections should get the same limit as before.